On the home grid, tapping the "定制游" (custom tour) tile still opens the old custom-trip screen from the legacy LuYouHui package. It should open the new-version custom trip screen, so users reach the current booking flow and not the outdated one.

In GridViewSimAdapter, the click handler switches on the tile label. For "定制游" it sets the intent's class to DingActivity from the old LuYouHui.Activity package and starts it. Other labels either toast "暂未开放" or route elsewhere. The app is being moved over to NewVersion screens, and CustomTripActivity in NewVersion.Activity is the replacement for the custom trip flow. Other fragments are being repointed the same way, for example share buttons now going to WXURLFenXiang.

The fix is to point that case at CustomTripActivity and swap the import so that DingActivity is no longer referenced from this file. Nothing else in the switch changes, and the intent is still started with the same context. I should check that CustomTripActivity is declared in the manifest and that it doesn't expect extras DingActivity received. This intent carries none in this case, as far as I can tell. A test should tap the "定制游" tile and assert that the launched component is CustomTripActivity.